The history-screen tests wait for the UI with their own polling helper, `awaitMain`, while the shared test utilities already provide `waitFor` with the same shape. Having two ways to wait makes the tests read differently from each other, and it invites the two helpers to drift apart in timeout or looper behaviour. The fragment-walking helper these tests depend on should also live with the other shared test helpers. The history tests should keep checking exactly what they check today, using the single shared wait helper.

The history tests open `MainActivity` under Robolectric, switch the bottom navigation to `navHistory`, and then poll until things appear. They poll until a resumed `HistoryFragment3` exists, until its `HistoryAdapter` has a non-empty `displayedItems`, until the empty layout becomes visible after tapping a date in the strip, and until a detail screen's texts contain a shipment id. Each of these goes through `awaitMain`, which takes a lambda returning a nullable value and hands back the non-null result. The tests rely on that: `allTab`, `all`, `rows` and `found` are used directly as non-null values.

The shared utilities already declare `fun <T> waitFor(value: () -> T?): T`. That is the same contract, a supplier of a nullable value and a non-null return. Keeping a second helper with the same meaning is the whole problem here. It is probably a leftover from when these tests were written, and it means anyone reading or tuning how tests wait has two places to look. I could keep `awaitMain` as a thin alias, but that only hides the duplication. Calling `waitFor` directly is clearer, and it is what the rest of the suite should be using.

The fragment lookup is the other shared piece. The tests import `allFragments` from the driver package and call it on `main`, on `screen`, and inside the date-strip test. It has to return nested fragments, because `HistoryFragment3` and `SelriRoFragment` sit inside pager or parent fragments. I am putting it next to `waitFor` and `nextScreen` as an extension on `FragmentActivity`. It walks each fragment's `childFragmentManager` recursively, starting from `supportFragmentManager.fragments`, and returns the parent before its children. The import path stays the same, so the test file does not need to change there. I still need to check where the current `allFragments` and `awaitMain` are declared, so I can remove them and avoid a duplicate declaration or a dead helper.

Edge cases to keep in mind. `firstOrNull { it.isResumed }` returns null until the fragment has actually resumed, and `takeIf { it.isNotEmpty() }` returns null until the adapter has data. The swap only preserves these waits if `waitFor` keeps polling on null the same way `awaitMain` did. It must also drive the main looper between attempts, or the adapter will never fill. That is worth confirming in `waitFor`'s body before I rely on it. The date-strip check also combines two conditions, visibility and `allTab.shown.isEmpty()`, inside one predicate. That stays intact because only the helper name changes.

The other callers of `awaitMain` elsewhere in the test sources need the same rename. Otherwise removing it will break compilation. I will search the test tree for it. `started(...)` and the `texts` helper in this file are untouched.

What the tests should pin down does not change. The all-jobs tab loads items. Choosing the previous day shows the empty layout with nothing shown. The not-accepted screen lists exactly SHP7001 and SHP7002. Searching returns only the wanted shipment. Tapping a delivered row opens a detail screen that mentions its id. If all of these still pass after the switch, that confirms `waitFor` and the relocated `allFragments` behave like the helpers they replace.